On the agent-based article detail screen, several things go wrong. Articles with a read time of zero can report the reading record again after the screen is resumed. The injected page script does not run. Article HTML is sometimes cut short or garbled. A failed detail request shows nothing at all. Each article should be recorded once, render fully, and tell the user when loading fails.

In addUserTime, a readTime of 0 hides tvTime and calls postReadRecord straight away, but it never assigns subscribe. My reading of onResume is that it probably restarts the countdown when no subscription exists, so every resume posts the record again. That needs confirming. Rather than add a separate flag, I set subscribe to Disposables.disposed(). That is an already-finished placeholder, so the existing checks see that a countdown happened. DetailActivity and both advert screens need the same guard in their zero-time branches. The advert screens also need disposal in onDestroy and before a restart.

The inline HTML template declares "loadComplete(){" without the function keyword. That is a syntax error, so the whole script block never runs. The body is passed to urlLoader.loadData with "UTF-8". loadData expects URL-encoded content, so raw '#' or '%' characters and non-ASCII text can truncate or garble the page. Switching to loadDataWithBaseURL with a null base URL takes the HTML as is. NewsDetailHeaderView1 has the same call and gets the same change. The detail request's onFail is empty, so I show the message through ToastUtil.

Tests should pin down four things. Resuming after a zero-second article posts exactly one record. An article containing '#', '%' and Chinese text renders completely. loadComplete is defined on the page, and a failed request shows its message.